The viewer tests carry a separate test for the gift-count dialog's edge cases: an untouched dialog gives 0, a digit past the int range is dropped, and a count whose price overflows int is refused for lack of balance. That test builds its own anchor, fan and room, and buys cats, only to repeat steps an existing gift test already goes through with the gift panel open. The wanted outcome is that the same three behaviours stay covered, checked within the existing gift-sending flow, so the suite does less setup while losing no coverage.

Right now `giftCountDialogStartsAtZeroAndKeepsToTheDigitsThatFit` creates a fresh anchor "vw_num_host" and fan "vw_num_fan" and calls `buyCats`. It enters the room, waits for a balance of "60" and for the hot-gift pager, opens the gift panel and picks the beer cell (5 each). It then drives the number dialog through `typeCount`. It asserts "x0" for empty input and "x999999999" for eleven nines. For "858993460" it asserts that sending shows `toast_no_money` and leaves the balance at "60". The earlier gift test already has a room with the gift panel open, beer selected and a balance of "10". Further on, it opens the number dialog by hand: it clicks `btn_gift_num`, idles the looper, clicks item 7 of the count list, taps `tv_num2` and completes the dialog.

The separate test adds nothing but its own setup. Every step before the number dialog already happens in the long flow, so I can move its three checks into that flow just before the "two beers" step. The balance there is "10" rather than "60". The overflow case still holds: 858993460 times 5 overflows int, so the price cannot be paid from either balance, and the no-money dialog should show either way. After that attempt the balance must still read "10". That fits the flow, because the later step expects two beers to empty the account.

In the merged flow I also use `typeCount(room, "2")` for the custom count of two, instead of the hand-written clicks through `counts` and `tv_num2`. The helper already opens the dialog from the count list, types the digits and completes it. Using it in both places keeps the two paths the same and lets me hold one `Button num` reference for all the count assertions. I would keep the separate test only if its fresh room mattered. It does not, since nothing in it depends on the balance being 60.

The order of the checks matters. The no-money case has to come after the earlier "10" balance assertion and before the real send of two beers. Otherwise the refusal could be confused with the earlier out-of-money dialog from the flow. I take `ShadowDialog.getLatestDialog()` straight after the send click so the assertion reads the new dialog. The empty-input and eleven-nines cases only set the button text and send nothing, so they cannot disturb the balance.

Once the test is deleted, the imports it used, such as `ViewPager`, `GridView` and `ViewGroup`, may still be needed by other tests. That needs a look before anything is pruned. After the change, the merged test should pin down these results: "x0" for empty input, "x999999999" for eleven nines, the no-money dialog with the balance unchanged at "10" for "858993460", and then "x2" leading to an IM message with `"count":2` and a zero balance.